In the FTP transfer configuration, a port value with surrounding whitespace, such as " 21", makes the job fail with a NumberFormatException instead of connecting. This happens for both the remote port and the source port. Ports padded with spaces should be accepted and read as the number they contain, and a blank port should still mean 0.

Right now ExecFTP reads the REMOTEPORT and SOURCEPORT cells from the xmltable as strings. It uses a trimmed copy only to decide whether the value is blank. If that copy is non-empty, it passes the untrimmed string to Integer.parseInt. Integer.parseInt does not accept leading or trailing spaces, so a value that passes the blank check can still throw. The existing comment even notes this for the remote port. The source port has the same flaw.

The fix is to parse the trimmed string in both places. A blank or all-space value still skips parsing and leaves the port at 0. I'll also update the comment so it describes the new behaviour. I'm keeping the change small and not adding a shared helper: there are only two call sites, and the logic is a single line. A value that is genuinely non-numeric will still throw, and that is outside this task.

Tests should check the following for both the remote and source port:
- " 21" and "21 " parse to 21.
- "   " stays 0.
- An empty string stays 0.